The hotel booking screen's default stay of today to tomorrow breaks at month and year ends. On the last day of a month, the check-out shows an impossible date such as "1.32", and its weekday is worked out from that bad date. Picking today as check-in labels the check-out day "今天" as well. The year handed to the next screen is always the current year, even when the chosen check-in falls in another year. Location started on entry is not stopped when the screen closes. Check-out dates, labels and the passed year should all be correct, and that location should be stopped.

Right now initData builds the default check-out date by adding one to today's day of month, and it copies the current month and year unchanged into yearTwo, monthTwo and mouthTwo. On the 31st of January that gives dayTwo 32 in month 1. tvDayTwo is then drawn from mouthTwo + 1 and dayTwo, and the weekday string is built from yearTwo, mouthTwo + 1 and dayTwo. So the screen shows a date that does not exist, and mPresenter.getWeek gets an invalid date string. On 31 December the year is wrong too. Around here, monthTwo holds the check-out month 1-based, while mouthTwo is 0-based and, through the chained assignment, stays the current month.

The cleanest fix is to clone the calendar, add one to DAY_OF_MONTH, and take dayTwo, yearTwo and monthTwo (plus one, since it is 1-based) from that clone, so Calendar handles the month and year rollover. Clamping dayTwo by hand against the month length would mean rewriting leap-year and December logic that Calendar already has. Because mouthTwo keeps today's month for other uses, I stop building the check-out label and weekday from mouthTwo + 1 and use monthTwo directly. The date-selection path already builds its weekday string from yearTwo, monthTwo and dayTwo, so this keeps the two paths consistent.

The bundle passed to the next screen puts year under "year". That field is always today's year, while day and month come from bundleday and bundlemounth, which follow the selected check-in. A check-in picked in the next year would therefore go out with the wrong year. I'll add a bundleyear field next to the other bundle fields. It starts as year in initData, is set from selectedDay.year where bundleday and bundlemounth are assigned, and is what gets put under "year". yearTwo is already passed separately.

In the selection handler, choosing today as check-in currently sets both weekday labels to "今天". Check-out can never be today, so only tvWeekDayOne should read "今天", and tvWeekDayTwo should get the same weekday text the else branch computes from yearTwo, monthTwo and dayTwo. I'll leave how yearTwo and monthTwo are derived in that handler for a separate look. Their correctness across a year boundary depends on where monthTwo and dayTwo are set on that path, and that path is not part of this fix.

Location also needs attention. When permission is already granted, initData creates a MapPositionHelper, but mapIndex stays false. Only the click path sets it, so onDestroy skips stopLocating for a location started on entry. Setting mapIndex to true in initData, just before the helper is created, closes that gap. The comment on the click path should say the flag is now set in both places. I should also check whether a second MapPositionHelper created from the click path replaces the first without stopping it, but that is a different issue.

A test, ideally with an injectable date, should pin down a few cases. On 31 January the check-out label reads "2.1". On a leap-year 28 February it reads "2.29". On 31 December yearTwo is the next year and the label is "1.1". In each case the check-out weekday is the weekday of tomorrow. After a check-in in the following year is selected, the "year" bundle value equals that year. Choosing today as check-in leaves the check-out label as a weekday, not "今天". Finally, with permission granted at start, destroying the activity calls stopLocating.